The business-info fetch use case no longer compiles against the current business repository and legacy preference APIs. Its call sites need to match them, and the success behaviour must not change: row update, logo save, preference writes, then the broadcast.

When the call succeeds with a body, the use case calls `businessInfoRepository.updateBusiness` using the named arguments `localRowId` and `remote`. It also uses a `setBusinessTrial(...)` setter on `legacyPreference`. Those names no longer match the declarations. The repository now probably takes `rowId` and `businessResponse`, and the preference probably exposes `businessTrial` as a Kotlin property. Other call sites across the codebase are being aligned the same way, such as `outletName`, `outletId` and `publicInternalDirectory`. I'm keeping named arguments instead of switching to positional ones. That way a later parameter reorder can't silently swap the row id and the response. I'm also assigning the property directly rather than looking for a setter.

Nothing else about the flow changes. The success check stays the same, a null `isTrial` is still stored as false, and `setNeedToPullBusiness(false)` stays as it is. The broadcast is still sent last, so listeners read the updated row and preferences. A test should check that `updateBusiness` receives the local row id and the response. It should check that `businessTrial` becomes false for a null `isTrial`, and that the broadcast follows the writes. It should also check that nothing is written when the call fails or the body is null.